The folder list's layout flag on FolderListFragment is called `count`, but it is not a count of anything. It is a two-state switch between the one-column list and the two-column grid. The misleading name makes the toggle listener and the adapter's view-type logic harder to read and easy to misuse. The field should be renamed to say what it holds, and nothing the user sees should change.

Today the layout toggle listener flips `folderFragment.count` between 0 and 1. It uses that value to pick the grid or list icon on MainVideoFragment's gridButton, and to choose between a LinearLayoutManager and a GridLayoutManager with 2 columns. FolderAdapter.getItemViewType returns the same field directly, so the value really is the adapter's view type. I'll rename it to `viewType` across the fragment, the adapter and this listener. Leaving `count` in place and only adding comments would still leave readers guessing, and the adapter's doc comment already describes it as the view type.

This is a pure rename: 0 still means the linear list with the grid icon, and any other value means the grid. While I'm in FolderListFragment, I'll also give filterFolders clearer local names, `query` and `matches`, without changing its logic. Other references to `count` elsewhere in the project still need a search so nothing fails to compile. A test should check that toggling alternates between the 0 and 1 layouts and that the adapter's view type matches after each toggle.